In the class tree tab controller, the local variables that hold the sorted lists feeding the class properties table and the class restrictions table are named hasXProperties and hasXRestrictions. The names suggest boolean checks or some "has X" relation rather than sorted row collections, which makes the table-filling code confusing to read and maintain. Rename them to say what they hold. Behaviour must stay exactly as it is.

Both table-filling methods follow the same pattern. The first wraps the PropertyRow items built from listPropertyItems in a SortedList and sets a default comparator that compares getProperty() ignoring case. The second does the same for RestrictionRow items, comparing getOnProperty() ignoring case. Each then copies the sorted list into its table view's items with setAll and binds the list's comparatorProperty to the table's comparatorProperty. The variables are called hasXProperties and hasXRestrictions. That reads like a predicate or an RDF-style relation name and hides the fact that each one is just a sorted view over the row objects. I am choosing sortedPropertyRows and sortedRestrictionRows so the names match the element types and the source lists, propertyRows and restrictionRows.

This is only a rename of method-local variables, so nothing outside these two methods can refer to them and no other file needs touching. I am leaving the raw-type new SortedList(...), the setAll copy and the comparator binding untouched, so behaviour stays identical. Whether that binding actually re-sorts the table after setAll copies the elements is a separate question and outside this rename. Every use inside each method has to be renamed, including the declaration, setComparator, setAll and the bind, or the code will not compile. A compile check is enough here. An existing UI test, if there is one, should still show both tables sorted case-insensitively by default.